The binding classes declare their constructor's component parameter as the unclear type `d3.l.d`, not as the Data Binding library's `DataBindingComponent`. Callers and readers can't tell what to pass. Constructors across the bindings should name the real public type so the signatures are clear and consistent.

Today `LanguageSelectBinding` has two constructors. The public one takes the binding component and root view. The private one also takes the `Object[]` of mapped views. Both type the component as `d3.l.d`. That name is unclear and says nothing about its role. The value is handed to `ViewDataBinding.n` and then to the superclass constructor. The same opaque type appears in many sibling bindings, such as `PlanProgressBinding`, `TapasBinding` and `DevicesBinding`. So this is a cross-cutting signature cleanup, not a local fix.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and leave the bodies alone. The slot count of 9, `sViewsWithIds` and the casts of `bindings[5]` and `bindings[6]` stay as they are. I use the fully qualified name so I don't need an import that might collide. This only compiles if `ViewDataBinding.n` and the `AbstractImageGridBinding` constructor accept that type, which probably means the base classes change too and still need a look.

Some callers pass an explicit component. Those also need checking, because they must supply a `DataBindingComponent` or null. Some siblings call `mapBindings` rather than `n`, and that is left unchanged.

A test should inflate this layout through the public constructor with a null component. It should confirm that the image views from slots 5 and 6 are wired up.